The logic classes that fetch the CDN root URL and the DCHA auth cookie carry needless noise. The log tag is built from a fully qualified class name, and listener callbacks pass the instance as a qualified `ClassName.this` even in plain instance methods. This clutters the code and makes readers wonder whether an inner class is involved. The code should read simply, with no change in behavior.

In GetCdnRootUrLogic, TAG is built from the fully qualified name of the class it is declared in. getSimpleName() returns the same string whether or not the name is qualified, so the package prefix only adds length. The error paths in recvResponse hand the logic to the listener as GetCdnRootUrLogic.this, whether for a null response, a non-success response code, or an exception. GetDchaAuthCookieLogic does the same in postRequest and recvResponse for onNetworkError, onServerError and onSystemError. A qualified this only matters inside an inner or anonymous class. These calls appear to sit directly in instance methods of the logic class, so plain this refers to the same object.

I'll shorten TAG to the simple class reference and use plain this in every listener call in both classes. I'll leave the error codes, messages, return values and the `ret` handling alone. The one thing to confirm first is that none of these calls sits inside a callback, Runnable or anonymous class, where this would mean a different object. A test should pin down two things for each error path: the listener receives the logic instance itself, and the log tag stays equal to the simple class name.